The data-binding classes match variable and property IDs against hard-coded integers such as 9 for earningReportData. These break quietly as soon as the generated BR IDs are renumbered. Every binding should match by the named BR constant instead, so that adding or renaming a bindable property cannot misroute updates.

Today setVariable in LayoutGridEarningReportBindingImpl accepts a value only when variableId equals the literal 9, and setEarningReportData passes 9 to notifyPropertyChanged. That 9 stands for earningReportData, but only as long as BR numbers properties the way it does now. BR IDs probably shift whenever a bindable property is added or removed anywhere in the module. If that happens, setVariable would return false for the correct variable, or take the wrong one, and listeners would get notified for the wrong property. I'll compare against com.alnotro.stewotrunner.BR.earningReportData and notify with that same constant. I'll reword the comment so it no longer cites a number. The behaviour stays the same: any other id still returns false.

The same literals are in the other binding impls for vmTargetReport, viewModel, msg, errorData and mEarningReportViewModel. Field-change handlers there also compare against 0, which should become BR._all, and against specific property IDs. Comments that cite numbers need rewording too. A test should confirm setVariable(BR.earningReportData, data) returns true, an unrelated BR id returns false, and the property-changed callback receives BR.earningReportData.